The insight list adapter (InsightProvider) is built on a base class with unclear single-letter names. It extends c_2 and overrides a, c and d. It gets its context from b() and its item list from d. It sizes titles through g_2.q, which sits in an unrelated package. Nobody can tell from the code which hook renders an item, which picks the view type, or which creates the holder. Other adapters and screens are moving to the readable adapter API and the shared display helpers. This adapter should do the same, with unchanged behaviour, so it can be maintained alongside them.

Today InsightProvider subclasses p3.c_2 with a Pair<CharSequence, CharSequence> item type and a BaseViewHolder. It overrides three hooks named a, c and d. Reading the bodies makes their roles clear. a binds a helper and an item, so it is the bind step. c takes a position and returns a view type of 0 for the first row, 2 for the last row, and something else otherwise, so it is the default item view type. d takes a parent and a viewType and returns a holder inflated from the layout id registered in multiTypeDelegate, so it creates the default holder. Inside these bodies, b() clearly yields a Context, because it is passed to ContextCompat.getColor and has getResources called on it. The bare d in the view-type hook is the data list. The title-fitting call goes through com.facebook.appevents.g_2.q.

The problem is readability, not behaviour. The class imports BaseViewHolder from com.chad.library.adapter.base but not the adapter base it clearly pairs with. I will extend BaseQuickAdapter directly with the same generics and the same (0, null) constructor arguments. The hooks become convert, getDefItemViewType and onCreateDefViewHolder. b() becomes the adapter's context property, and d becomes this.data. NestedListProvider gets the same treatment (c_2 to BaseQuickAdapter, a to convert, b() to context), so this keeps the two adapters consistent.

For title fitting I will call app.core.DisplayUtils.fitTextSize. I will pass exactly the arguments g_2.q received: the title view, the dimension for 2131166389, 0f, the window width minus twice the ceiled dp_32, and 10. The other files that used g_2.q are switching to this helper with the same argument shapes, so once this file changes, the g_2 import can go. I considered keeping g_2 and only renaming the adapter. That would leave this file as the last user of an odd import whose meaning is unclear.

Overrides only work if the names and signatures match the base class. convert(helper, item), getDefItemViewType(position): Int and onCreateDefViewHolder(parent, viewType): BaseViewHolder need to match BaseQuickAdapter's signatures. If they don't, the compiler will reject them as overriding nothing. I will check that against the library version in use. I will also check that context is available when convert runs. It should be, because the adapter is already attached to a RecyclerView at that point.

The edge cases sit in getDefItemViewType. It still throws when multiTypeDelegate is null, and it still maps position 0 to type 0 and data.size - 1 to type 2. When the list has a single item, position 0 matches first, so it stays type 0. onCreateDefViewHolder still requires a nonzero layoutResId with the same message. Writing this.data rather than a bare data is deliberate, because the local val is also named data. The resource IDs used with setTextColorRes and getDimension stay as they are.

A test should cover the view-type mapping. It should check the first, last and middle positions and the single-item list. It should confirm the IllegalStateException is thrown when multiTypeDelegate is null. It should also check that onCreateDefViewHolder fails for an unregistered viewType. A rendering check should confirm that a title passed through fitTextSize ends up with a text size no larger than the given maximum dimension.